The about screen's code is hard to read in places because of leftover noise. Every clickable row builds its ripple background with a stroke width wrapped in a pointless integer cast. The version-name lookup passes a bare number as the package-info flags, so a reader can't tell what it asks for without looking it up. The same cleanup is under way in the other activities. I want this screen to read plainly and express intent through the framework's own names. The rows must look exactly as before and the version name must load the same way.

Right now every tappable element on this screen is styled by the same block, repeated for each one: privacyRow, termsRow, contactRow, faqRow, helpRow, aboutRow, gameRow, chatRow, mailRow, photoRow, videoRow, themeRow, sizeRow, layoutRow, iconRow, soundRow, shareRow and headerIcon. Each block creates a GradientDrawable, sets its colour and `_rippleRadius` corner, and calls `setStroke((int) 0, …)`. It then wraps the drawable in a RippleDrawable and sets the view's background and elevation. Separately, `loadVersionName` calls `getPackageInfo` on the app's own package name with the literal `1` as the flags argument. If that throws, it shows the exception through `showToast`.

Neither spot is broken; the problem is readability. The cast on the stroke width does nothing, because `0` is already an int literal. Casting it only suggests that a non-integer value once sat there, which misleads the reader. The `1` passed to `getPackageInfo` is a bit flag, and a bare number hides which flag it is. The same kind of cleanup is going through the other activities: bare `-1` permission results become `PERMISSION_DENIED`, a `0` preferences mode becomes `MODE_PRIVATE`, and `(int)` casts on animator durations and repeat counts are dropped. I'm keeping this screen consistent with that effort.

For the stroke, I simply drop the cast and write `setStroke(0, …)`. I need to make sure overload resolution doesn't shift. GradientDrawable has `setStroke(int, int)` and `setStroke(int, ColorStateList)`. The second argument is the int returned by `Color.parseColor`, so the `(int, int)` overload is still chosen and nothing changes at runtime. I could fold these eighteen near-identical blocks into one helper, but that is a larger restructuring. It would touch how each view gets its background, which is more than I want to take on in a readability pass. The `(float) 0` passed to `setElevation` is the same kind of noise. I'm leaving it alone here to keep this pass focused on the stroke width and the flags.

For the version lookup, I replace `1` with `PackageManager.GET_ACTIVITIES`, which is the framework constant whose value is 1. That means the flags handed to `getPackageInfo` are identical and the returned `PackageInfo` carries the same data. `versionName` is read exactly as before. The name makes it visible that this call asks for activity info it never uses. A later pass could reasonably switch to `0`, since only `versionName` is needed. That would change the request, though, so I'm not doing it here. Using the constant means importing `android.content.pm.PackageManager` in this file. Nothing else needs a new import, because `getPackageManager()` is already called through the activity.

Edge cases are thin because the behaviour doesn't change. The exception path still catches the lookup failure and toasts its text. The ripple colour lists, backgrounds and elevations are built the same way. The main risk is a typo in one of the repeated blocks, so I'll check that each one keeps its own view name and only the cast differs. The other activities are getting matching changes. Whatever still carries bare flags or redundant casts elsewhere probably deserves a look afterwards, but that is outside this screen.

There is no new behaviour for a test to pin down, so a test should confirm that nothing moved. A simple instrumentation check can launch the screen and assert that `loadVersionName` sets `versionName` to the installed package's version without hitting the toast path. A visual or screenshot comparison of the rows, including their ripple background on press, would catch an accidental change to the stroke or colours. A clean compile against the added import is the first gate.